PressViewState no longer compiles against the current questionnaire content models. Its update helpers still copy fields by names that the Radio, Select and Text content types and the footer questionnaire item no longer use. Answer recording and the scrolled-after-answered flag must keep working under the models' current field names so the press screen builds again.

PressViewState's update helpers rebuild questionnaire content through copy calls. updateRadioAnswer and updateSelectAnswer set `selected`, updateTextAnswer sets `text`, and updateScrolledAfterAnswered sets `answered` on the footer questionnaire. The model classes probably name these fields differently now. Radio, Select and Text each hold their value in a single `answer` property, and the footer questionnaire tracks the scroll state as `isScrolledAfterAnswered`. So the named arguments no longer resolve. The fix is to rename the copy arguments and leave each function's logic alone. I am not adding aliases or going back to the old names, because the models now use these names and the view state should follow them.

Everything else stays as it is: the index match, the `is Content.X` type checks, the nullable Int for Select, and how the footer list is rebuilt into detailDTO. Other call sites that read `selected`, `text` or `answered` probably need a look too. A test should check that each update helper writes the value into `answer` only at the given index, and that updateScrolledAfterAnswered sets `isScrolledAfterAnswered` to true.